The data binding implementations look up view and layout ids through a class named ResourceIds, for example com.calvedex.app.common.ResourceIds, and through AppResources in one module. They should use each module's standard R class, so the binding classes resolve against the ids that are actually generated and the build compiles consistently.

FullScreenImageBindingImpl imports com.calvedex.app.common.ResourceIds and fills sViewsWithIds from ResourceIds.id.fullscreenImage into slot 1 and ResourceIds.id.fullscreenImageCopyright into slot 2, with slot 0 as the root. The same pattern recurs in many binding classes. Some use a fully qualified ResourceIds, the category detail binding uses AppResources, and the included detail_toolbar layouts refer to ResourceIds.layout. Android generates these ids in each module's R class, so the references should point there. This is probably why the build needs the change.

I'll swap the import to com.calvedex.app.common.R and change only the class prefix, keeping every id name and slot index the same. The slot numbers must still match the casts in each constructor. The other bindings get the same rename in their own package, with events using com.calvedex.app.events.R and category_detail using its own R. A build that resolves all of these, plus a check that the views bind into the expected slots, would confirm the change. I should also search for any remaining ResourceIds or AppResources references, and whether those classes are still needed.